The channel bridge and DM tests against the local Discord replacement are flaky and repetitive. They check that a message reached Discord by sleeping a fixed half second and then reading only the newest message, so a slow run fails. The setup steps wait on the exact wording of chat prompts rather than on the bridge's actual state. Each test class also copies the same temp folder and start/stop boilerplate. The tests should wait for the real outcome, tolerate timing, and share their setup.

Today ChannelBridgeTest and DirectMessageTest each declare a @TempDir path plus a Discord field, create it in @BeforeEach and close it in @AfterEach. After a "/bridge say" or DM, they call Thread.sleep(500) and then compare discord.newest(...), which fetches messages with limit=1 and takes the first one's content. That is a race: if the bridge posts later than 500 ms, or several messages land close together, the assertion sees the wrong message. In the DM test both "hello alex" and "by id" are sent, yet only the newest one is checked. During setup, the test waits for the prompts "Write SERVER ID in chat." and "Write CHANNEL ID in chat." as text, so it is coupled to wording and not to readiness.

I am moving the shared fixture into an abstract nested Case class on Discord, which both tests extend. I am replacing newest with awaitMessage, which polls the channel with limit=10 up to 50 times, sleeping 200 ms each time, returns when any message has the exact content, and otherwise calls fail. Searching the last ten messages, not only the newest, lets me assert both DM messages. For setup I am adding Game.awaitState, which sends "/bridge status" and checks whether the "Status: state=" line contains "state=WAITING_GUILD," (with the trailing comma so a prefix does not match), up to 50 tries. That means relying on the status output keeping that format.

The dmrefresh test still needs a fixed pause before tab completion, because there is no observable signal yet, so I am bumping it to 1000 ms. Each test should pin down that the expected content actually arrives in the right channel, not just that some message is newest.